The foreground-service check in MusicPlayerNotification compares the SDK level against the bare numbers 33 and 34. Readers have to remember which Android releases those are. The checks should name the platform versions instead, without changing when startForeground runs or which service type it passes.

When the notification updates, the code calls ServiceCompat.startForeground under one of two conditions: the action is Action.Play, or the SDK is 33 or newer. On 34 and newer it passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and on older releases it passes 0. If the call throws, it logs the exception and falls back to mNotificationManager.notify. The comment above already ties API 33 and API 34 to this behavior. The literals still force a reader to map numbers to releases, and a mistyped number would be easy to miss.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both constants hold exactly those values, and the >= comparisons stay as they are, so the boundaries do not move. That includes 33 itself, where startForeground is still called with type 0. I'm keeping the comment, since it explains why the rule exists. This matches a wider cleanup of magic numbers elsewhere, such as DateUtils durations and Configuration.ORIENTATION_PORTRAIT. Tests, if any, should check that startForeground runs for non-Play actions from API 33 on, and that the media playback type is used only from API 34 on.